The Robolectric tests that drive the start activity through its permission request and then let the main looper run for a second probably do not compile against the Robolectric version the project uses. They should build and advance the looper by the same one second.

Right now StartActivityTest, and the StartApp helper alongside it, call ShadowLooper.idleMainLooper with a java.time.Duration of one second. This runs after onRequestPermissionsResult, and in StartApp also after the next activity is built. The most likely cause is that the Robolectric version in use lacks the Duration overload. Another possibility is that java.time is unavailable in this setup. Either way, these calls probably keep the tests from building. Robolectric has long offered idleMainLooper(long, TimeUnit), so I'll use that with 1 and TimeUnit.SECONDS. It keeps the same one-second advance without a library upgrade or a Duration conversion helper.

The java.time.Duration import has to go and java.util.concurrent.TimeUnit has to come in, in both files, so nothing refers to java.time. The tests should behave exactly as before. The permission-result path still idles the looper, and StartApp still reads getNextStartedActivity afterwards. The check that matters is that both classes compile and the existing assertions still pass.